Calls from the list adapters into the media player service pass bare numbers (400, 200, 600 for the action; 100, 200 for which player), and those numbers carry all the meaning. Readers have to memorise them, and 200 means "stop" in one slot and "music player" in the other, so a swapped argument reads as plausible. I want every caller, this offline adapter included, to say plainly which action it requests and which player it targets. Playback, stopping and volume changes must behave exactly as they do today.

In this adapter, every call to performMediaFunctions on the service from MainActivity passes two bare integers. The first is the action: 400 starts playback from either getSoundUrlOgg() or getSoundRaw(), depending on isDownloadedContent(). 200 stops, and 600 applies getSoundVolume(). The third argument picks the player: 100 for the sound slot and 200 for the music slot. The volume path fires only when the wallpaper id of lastSoundItem or lastMusicItem matches the item being adjusted. The stop path branches on the category name being "Music".

The trouble is readability and the risk of mistakes, not a failing behaviour. 200 is both "stop" and "music player", so a call like performMediaFunctions(200, 0, 200, ...) looks symmetrical, and transposing the first and third arguments would compile and run silently. The same literals are repeated in the online, home and add-music adapters. Each reader has to rediscover the mapping, probably by reading the service's switch.

I'll give the codes names on MediaPlayerService itself: ACTION_PLAY, ACTION_STOP and ACTION_VOLUME for the action slot, and PLAYER_SOUND and PLAYER_MUSIC for the target slot. Each adapter that doesn't already refer to MediaPlayerService then needs an import of the service class. An enum, or dedicated methods like playSound and stopMusic, would give stronger typing. But that means changing the performMediaFunctions signature and every branch inside the service, and this pass shouldn't touch any of that. Plain int constants keep the call shape identical, so each edit is a literal-for-name substitution that is easy to review. Putting them on the service keeps them next to the code that interprets them, rather than in a separate utility class that could drift.

The constants must hold exactly the current values. ACTION_STOP and PLAYER_MUSIC both need to equal 200, and that's fine, because they go into different parameters. The second argument is a bit odd: it's sometimes "" and sometimes 0, and the fifth is sometimes 0L and sometimes 0. I'll leave those untouched, since normalising them could change which overload or type path the service takes, and that needs a separate look. The online adapter also passes a 300 in the action slot in at least one place. Its meaning, probably pause, has to be confirmed in the service before I name it. I won't guess a name for it in this change.

Beyond this file, the same substitution applies to OnlineRecyclerViewAdapter, HomeRecyclerViewAdapter and AddMusicRecyclerViewAdapter, which calls through DetailsMelodiesActivity. It's worth searching the project for any remaining literal performMediaFunctions calls so none get missed. Inside the service, the switch or if-chain that reads these arguments should compare against the new names too, so both sides share one definition. The behaviour-sensitive spots in this adapter stay as they are: the wallpaper-id checks before a volume change, the "Music" branch on stop together with pauseCurrentPlayingMusic/pauseCurrentPlayingSound and the clearLast… calls, and saveLastPlayingSound/saveLastPlayingMusic after play.

A test should pin the numeric values of the five constants to 400, 200, 600, 100 and 200, so that a later edit can't silently change the protocol. Beyond that, a check on the service with a mocked or fake player would help. It should confirm that ACTION_PLAY with PLAYER_MUSIC routes to the music player, that ACTION_STOP with PLAYER_SOUND stops only the sound player, and that ACTION_VOLUME changes the volume of the targeted player only. Manually, playing, stopping and adjusting volume on both a downloaded and a bundled item in each category should behave as before.